The ad view that renders a Facebook native ad still has some clumsy code. The icon type is written with its fully qualified package name, the icon URL is fetched a second time after it has already been read into a local, and the AdChoices badge layout rules use a bare -1 that needs a comment to explain it. Clean this up so the code reads clearly, and keep the behaviour exactly the same.

In the binding code, the icon is declared as com.facebook.ads.NativeAd.Image. Its URL is read into adUrlIcon and checked with TextUtils.isEmpty. Then Uri.parse calls adIcon.getUrl() again instead of using the local that was just checked. The parse should use adUrlIcon, so the value that passed the emptiness check is the value that gets parsed. Shortening the type to NativeAd.Image probably works, since the class already refers to nativeAd of that type. I still need to confirm that the import for com.facebook.ads.NativeAd is present and that no other NativeAd class clashes with it.

For the AdChoicesView params, addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_TOP, -1) rely on a comment saying -1 counts as true. RelativeLayout.TRUE is the framework constant for that, with the value -1. Using it says the same thing directly, so I can drop that part of the comment. I'll keep the part about the 20dp by 15dp size and about index 0 drawing first. Behaviour should not change: a null icon or an empty URL still skips setImageURI, and the badge is still created only when choicesView is null. There is no new logic to test. A quick check that the icon loads and the badge sits in the top-right corner is enough.